The scanner config dialog tests carry their own private copies of the Swing test helpers: one that runs code on the event dispatch thread and one that polls until a condition holds or fails the test. The scanner tab tests appear to have the same helpers. I want a single copy shared by both test classes, so the two cannot drift apart in timeout or error handling.

Right now ScannerConfigDialogTest declares its own Action interface, a static edt that runs the action through SwingUtilities.invokeAndWait and rethrows any checked exception as a RuntimeException, and a static waitFor that checks a BooleanSupplier up to 600 times with 50 ms sleeps and then calls fail with "condition not met in 30 s". ScannerTabTest probably has the same helpers. I still need to confirm that its versions are static, visible within the package, and take the same parameter types: a lambda that may throw Exception, and a BooleanSupplier. Only then will the existing call sites here compile unchanged.

I could move both helpers into a new shared test utility class. That would mean touching ScannerTabTest as well. Importing the helpers statically from ScannerTabTest solves the duplication with the smallest change. Once the local copies go, the fail and BooleanSupplier imports here are unused and should be removed. SwingUtilities may still be used elsewhere in this class, so I'll check that before removing it. Nothing new needs its own test, since behaviour should stay the same. The existing dialog tests must still compile and pass. I also want to confirm that ScannerTabTest's waitFor uses the same timeout and failure message, so that failures look the same as before.